Account-switch handling and other callers still read and refresh settings through the old app.config4 SettingManager. Settings access is moving to the shared base module, and these callers should use it. Otherwise account switching and permission checks keep depending on a settings class that is being retired.

Today SwitchCallback.onSuccess clears the stored user info through SettingManager and removes cookies through SystemCookieUtil. It then calls SettingManager.refresh with a BaseSettingCallback, which dismisses the progress dialog. The switch only counts as final after that refresh. The base module's BaseSettingUtils covers the same ground with clearUserInfo and register, so I'm pointing the callback at it. I'm not keeping a wrapper around the old class, because the other callers move over in the same sweep. The clear-then-cookie-removal order stays as it is, so the new account's data isn't mixed with the old one's.

I need to check that register actually re-fetches settings, rather than only queuing a listener, before it calls BaseSettingCallback. If it doesn't, the dialog would hang.

Elsewhere the moves are mostly one-for-one: getIsAdmin, getRegisterType, searchMode, publishMode, defaultFid and bbsUploadNum. The exception is searchUrl, which becomes searchUrlString. A test should check that after a switch, user info and cookies are cleared and the callback still fires and dismisses the dialog.